The Robolectric UI tests in this suite press buttons by calling performClick directly and fill fields with setText. That goes around how a user actually reaches a view, so a test can pass against a control a real person could never press. Taps and typing should go through one shared helper that acts like a user, and every screen test should use it.

In this sign-up test, both the e-mail verification flow on button5 and the onboarding flow call performClick on a view looked up by id. That fires the click listener whether or not the view is shown, enabled or clickable, so the test says nothing about whether the screen is really usable. The other screen tests do the same with their click and text calls: network error reload, order status, risk profile and KYC. Fixing this one file at a time would scatter the checks, so I am adding a shared helper in a lorvabex package: a tap extension on View, plus a type extension on EditText for the forms.

In this file the change is just the import and switching the two calls to tap; the assertions stay as they are. The idleUntil on backend requests still follows the tap. What tap checks before clicking is up to the helper, and I still need to confirm it fails clearly when a view is not tappable. Since onboard takes a button id as a parameter, each button it is given has to pass those checks too. A test of the helper should show that tap on a hidden or disabled view fails instead of clicking it.